The Robolectric UI tests each carry their own copies of the same helpers. These include setting text on fields, waiting for a toast, finding views by text, tapping and fetching tokens. They also drift apart, for example in whether they idle the main looper. I want these tests to use one shared set of person-like actions, so each test reads as plain steps and behaves the same way.

In LoginTest the type helper sets the phone and secret by casting findViewById results to EditText and calling setText directly. It is the only place that needs the EditText import. wrongPasswordShowsServerMessage polls with Backend.waitFor until ShadowToast's latest text equals "密码错误". ChatTest, HomeTest and AccountTest each keep their own versions of the same work. Between them they have a recursive view finder, a tap that clicks and then idles the main looper, a token lookup through Server_Login.Login, and fragment searches. HomeTest's enter even rebuilds LoginActivity and types the credentials inline.

I'll move typing and toast waiting into Backend, next to click and waitFor. LoginTest will then call Backend.type for both fields and Backend.waitToast for the message, and the EditText import goes. The other test classes switch to the shared find, root, waitShown, tapAt, token, fragment and tapLogin helpers and drop their local copies. The assertions stay the same, so the wrong-password test still checks that no activity is started. Whether type should idle the looper after setting text still needs a look. If it does, text watchers that enable the login button run before the next click.